The favourite memorials tab is hard to read and maintain. It calls opaque single-letter methods on the refresh layout and on LiveData, such as a(...), p(), t(true) and j(), and its comments only echo those letters. It also depends on a click-listener type from the home package, and it reads and writes edit mode through names that no longer match how the other collection and history screens do it. Bring this fragment in line with its sibling fragments so it uses the same descriptive APIs, and so its retry, refresh-on-visible and edit-mode behaviour is clear at the call site.

The fragment wires its refresh layout with a(CollectionRefreshListener), observes favorMemorialList() through a(this, FavorListObserver2), and reads the current list with a(). It calls p() when the page becomes visible. On retry it calls t(true) and then j(), and the comment there just restates those calls. In updateItemManageState it uses setManage(isEditMode) and reads isEditMode as a property. The item click handler is typed as PositionMemorialItemClickListener from the home package. The sibling fragments are being moved to descriptive names: setOnRefreshListener, setEnableLoadMore, autoRefresh, observe/value, manage =, and isEditMode() as a function. This file would no longer fit that shape if left as it is.

I map each call to the meaning it has next to the siblings. The a on the refresh layout becomes setOnRefreshListener. On LiveData, a(owner, observer) becomes observe, and a() becomes value. t(bool) becomes setEnableLoadMore, which matches FavorListObserver2, where t(false) turns into setEnableLoadMore(false). p() becomes autoRefresh, as in MemorialHistoryFragment. In the retry path I also use autoRefresh where j() was. That is my reading of the intent, "re-enable load-more, then refresh", so the retry must still kick off a reload. I rewrite its comment to say this plainly instead of naming letters. The listener return type becomes MemorialAdapterListener from common.base. MemorialItemClickHandler probably has to implement that interface, and that still needs a look.

In updateItemManageState I keep the existing semantics. Each playList gets manage set to the current mode. The checked flag survives only while in edit mode, so leaving edit mode unchecks everything. The null guards on the memorial and on playList stay. The setUserVisibleHint guard also stays: it refreshes only on becoming visible, not when the page is hidden.

Elsewhere, FavorListObserver2 already uses host.isEditMode(), so the base class must expose isEditMode as a function. I need to check that ManagedDeleteListFragment and MemorialItemClickHandler compile against the new names. A test should pin four things down. Retry enables load-more and triggers a refresh. Becoming visible refreshes, and becoming hidden does not. Toggling out of edit mode clears manage and checked on every playList. The observer still receives list updates through observe.